The phone number watcher on the emergency contact screen finds its primary phone field through its own separate id holder, `ViewIds`. The rest of the add-child flow uses the shared resource ids. It should use those too, so its validation errors keep landing on the right field.

Today `PhoneNumberWatcher` sets an error when all three of these hold: the text is shorter than 12 characters, it is not mid-formatting, and the activity has `validationEnabled`. The error reads "Invalid phone number" when some text is present and "Enter phone number" when the field is empty. Otherwise it clears the error. After either branch it calls `EmergencyContactActivity.enableNextButton`. Both branches look the field up with `ViewIds.primary_phone_number` from `app.ids`. That is the odd one out, because the neighbouring activities reference `ResourceIds` from `app.addchild`. I will move both lookups to `ResourceIds.primary_phone_number` and drop the `ViewIds` import. Keeping `ViewIds` would keep a second source of ids that could drift from the real layout.

Both branches must change together. If only one did, setting and clearing would act on different views. A missing id would make `findViewById` return null and fail on `setError`. I still need to check that `ResourceIds` resolves from this class's package without an import, and that it defines `primary_phone_number`.

A test should pin down the following with validation enabled. A partial number shows "Invalid phone number". An empty field shows "Enter phone number". A full 12-character number clears the error.